When an API call fails authentication, the wrapper refreshes the token and retries, with no limit. If the refreshed token is also rejected, the call keeps refreshing and retrying as long as refreshes succeed. It should refresh only once per call and then pass the authentication error to the subscriber.

Right now handleRetryAttempt flatMaps every error from the attempts stream straight into handleAuthError. For an AuthenticationException, that refreshes the token and resubscribes. Nothing counts how often this happens. A server that keeps rejecting fresh tokens therefore traps the call in a refresh-and-retry loop, and the doc comment on handleAuthError even describes this as intended. I want a bound of one refresh per call.

The simplest place for the bound is the retry function itself. handleRetryAttempt is called with each call's attempts stream, so a counter captured there is probably scoped to one call. I'll hold it in a one-element int array so the lambda can change it. On the second authentication failure I'll emit Observable.error with that throwable, so the original error reaches the subscriber rather than a refresh failure. Other errors still go to handleAuthError unchanged, and only AuthenticationException is counted. The doc comment needs rewording to match.

A test should show two things. One consistently rejected token causes exactly one refresh, then an error reaching the subscriber. A single rejection followed by success still completes normally.